The order screen's confirmation dialogs (delete order, confirm payment, confirm receipt) still pass their confirm action under the old callback name. The tips dialog's API has been unified across the app, so these calls no longer match it. They should use the current top-activity dialog signature, so that confirming still runs the delete, pay or take request.

In the order view model, del, pay and receiving each call TipsDialog.showTipsOnTopActivity and hand their confirm lambda in as onOk. That lambda opens launchShowLoading and posts to orderDeleteUrl, orderPayUrl or orderTakeUrl. The dialog is being consolidated into one companion-style showTipsOnTopActivity, and the confirm action is now named rightListener. Other screens move the same way: from showTips with confirmListener, and from instance.showTips with confirmTxt, to rightListener. With the new signature, onOk probably no longer resolves.

The fix is to rename the named argument to rightListener in all three places. The titles, content strings and lambda bodies stay exactly as they are. I keep named arguments rather than positional ones, because a positional call like the one in AccountLogoutActivity would tie these calls to the parameter order.

It still needs a check whether rightListener gets a View argument, as it does in SetViewModel. These lambdas ignore it, so they should compile either way. A test should confirm that each request fires only when the right button is tapped, and never on the left button or when the dialog is dismissed.